When a user changes something on the camera settings screen and comes back, the running camera mode keeps behaving as before. It has no idea what was changed until it is restarted somehow. Settings changes should reach the active mode on return, so it can apply them straight away and the preview and capture match what the user just chose.

Today `openSetting` fires a plain `startActivity` at `SettingsActivity`, so the camera activity gets nothing back when the user returns. The current module only sees the new preferences if it rereads them later. The cleanest path the code already offers is to launch the settings screen for a result with a request code, then handle the reply in `onActivityResult`. I'd rather do that than have every module poll shared preferences on resume. The settings side probably collects what changed into a parcelable, `SettingChangedValues`, under the extra key "SETTING_CHANGED_VALUE". `SettingsActivity` still needs a look to confirm it sets `RESULT_OK` and uses exactly that key.

I act only when the request code matches, the result is `RESULT_OK` and the intent is non-null. A missing parcelable is also skipped, so backing out without changes does nothing. `mCurrentModule` needs an `onSettingChanged` method, which every module has to implement or inherit. That may be null if the activity was recreated before any module was set, which is worth checking. A test should pin down that a changed setting reaches the module, and that a cancelled or empty result does not.